The messages fragment provider imports Function1, Intrinsics and Lambda from unclear short packages (ma, na) and calls an opaque Intrinsics.g. It should build against the standard Kotlin runtime and read clearly. Behaviour must stay the same.

Today MessagesFragmentProvider extends Lambda and implements Function1 from the ma and na packages. In createFragment it calls Intrinsics.g on the result of MessagesListFragment.newInstance() with the label "newInstance(...)". These names are unclear and tie the class to packages that the rest of the code is moving away from. The sibling providers (Promo, Order, Store) and the WebView helpers are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics together. If this file is left on the old packages, it probably stops compiling once those packages go.

I will swap the imports and replace g with checkNotNullExpressionValue, which keeps the same null-check-with-message behaviour. I will not rewrite the class as a plain Java lambda: that would change its shape and its INSTANCE singleton. The boolean flag stays ignored, and each call still returns a new fragment. A test should confirm that createFragment returns a non-null MessagesListFragment on every call.